Picking a PDF through selectPdfApi breaks in three situations. If the document provider reports a null display name or a null size, the picker crashes instead of uploading. A file larger than what fits in an int is not reliably refused as "文件过大". And if the API is called again while an earlier upload is still running, that earlier upload's completion discards the newer call, so the newer pick, or any unrelated activity result that arrives later, crashes. Each case should be handled without crashing: upload with an "unknown" name, refuse oversized files, and deliver results to the newest call.

Today SelectPdf reads the cursor's DISPLAY_NAME and SIZE columns with getString. The name falls back to "unknown" only when the column is missing. If the column exists but holds null, the null value is used as the name. The size goes through `!!`, so a null size throws. When a size is present it is compared with `size.toInt() > MAX_SIZE`. A decimal string beyond the int range makes toInt throw rather than report the file as too large, so the size check needs a wider type. I plan to treat a null column like a missing one by falling back to "unknown" with an elvis in both places, and to parse the size with toLong. Unknown sizes still upload unchecked, as the existing comment says, and I am keeping that behaviour.

The concurrency problem is in selectPdfApi. Each call assigns a new SelectPdf to the shared selectPdf variable and registers an onAppActivityResult listener that forwards through `selectPdf!!`. Its completion callback then clears selectPdf to null unconditionally. If a second call starts while the first upload is still in flight, the first upload's completion clears the second instance. The second pick then hits `!!` on null. The same happens to any activity result that arrives once everything is finished, because the registered listeners stay alive. I could add a request-code check or unregister listeners, but the smallest correct fix is to capture the instance each call creates. The completion callback then clears selectPdf only if it is still that same instance, and the listener uses a safe call so a null selectPdf simply ignores the result. The clearing still happens after options.callback runs, as before.

Edge cases: a null name should produce an upload whose returned path ends in "/unknown". A size at exactly MAX_SIZE is still accepted, because the comparison stays strictly greater-than. A length over 2 GiB must take the "文件过大" path and never reach the upload form. Multiple listeners accumulate across calls, and the safe call keeps them harmless. Whether they double-deliver a result to the same instance is worth checking in SelectPdf.onActivityResult.

For the tests, I need a provider that returns a row with null name and size. I will add a small subclass of the existing DocumentProvider and register it under the "picker" authority. The oversize test should loop over MAX_SIZE + 1 and a 3 GiB sparse file, and still assert that no OSS form was posted.

The overlap test is the subtle one. I will point the first call at a ServerSocket that never answers, pick a file, start a second call, and then close the socket so the first upload fails with "上传失败". Because selectPdf is cleared after the callback returns, I will have the callback record its thread and join it, so the clearing has definitely happened. Then I pick again and expect code 0 from the second call. After that I join again and deliver an unrelated activity result to prove it is ignored without crashing. Pulling the call into a start helper lets selectPdf and this test share it.